On the "need send" list, the image grids inside items get wider and wider gaps between thumbnails as the list is scrolled and items are reused. The spacing should stay the same every time an item is shown, so the grid keeps a steady look.

In the item binding of NeedSendActivity, each bind creates a fresh GridImageAdapter, adds a new GridItemDecoration (4 columns) to itemBinding.imageList, sets the images and attaches the adapter. The RecyclerView holding the images belongs to a recycled item view, so it lives across many binds. Each rebind piles one more decoration on top of the ones already there. Item offsets from decorations add up, so the gaps between thumbnails grow with every reuse.

The smallest fix is to add the decoration only when imageList has none yet, by checking getItemDecorationCount() == 0. The decoration's settings are the same on every bind, so adding it once per view is enough, and the adapter can still be swapped out each time. Another option is to move the decoration into view-holder creation, but this bind callback may be the only hook this code uses. The check assumes nothing else adds a decoration to imageList, which probably still needs a look. A test should rebind one item view several times and assert that imageList has exactly one decoration.